The LLM and multimodal QA abilities keep their in-flight requests in a registry that belongs to the LLM implementation package. The same package also pulls the device id from the analytics library. Both tie the LLM code to places it should not depend on. Request tracking should live in the shared kit utilities so every ability uses one registry. The device id should come from a helper that does not need the analytics module. Behaviour must not change: cancelRequest results, silenced failures after cancel or close, and the x-device-id header should all work as before.

Today every streaming call in this class (startDocumentQA and the other SSE-based methods) builds a RealEventSource, connects it, and then registers it with LlmRequestManager under a generated requestId. The upload path registers the OkHttp Call the same way. Each onClosed callback removes the entry. LlmRequestManager is used without an import, so it probably sits in the same package as this class. The constructor also adds an x-device-id header taken from DeviceUtil.getUdid(), which lives in the intellianalytics terminal utilities.

The registry is not just bookkeeping. In BaseLlmAbilityImpl, cancelRequest removes the entry and returns the finished result (2) when nothing is found. The failure handler returns silently for ids that are no longer registered. LlmCallbackAdapter removes the id after reporting and skips reporting a failure for an id that is not registered. Because of this, every put, remove and containsKey across the abilities must hit the same map. If I moved this class to the shared kit-level RequestManager but left the base class or the adapter on LlmRequestManager, cancels would always report finished and real failures would be dropped. So this cannot be done one file at a time. LlmAbilityImpl, MmqaAbilityImpl, LlmCallbackAdapter and BaseLlmAbilityImpl all switch together.

I could keep LlmRequestManager as a thin wrapper that forwards to the shared registry and leave the call sites alone. That would keep the LLM package as the apparent owner, though, and keep two names for one concept. The goal is to take ownership out of the LLM package, so I point the call sites straight at the shared manager. The comments that name the registry get updated so they stay accurate. After that I need to check whether anything else still refers to LlmRequestManager. If nothing does, the class can go. For the device id, I switch the header to DeviceIdUtil.getUdid(). Where that helper sits is unclear, and I have to confirm it returns the same identifier as before, or the server side will see different device ids.

The ordering details stay as they are. Registration still happens after connect. Events that arrive before the put already carry a valid requestId, but cancelRequest cannot find the stream yet. onClosed still removes the entry, so a later cancel returns 2. startConversation still does not register at all and returns no id, so it stays uncancellable. The upload Call is still put after postWithJson returns. If the callback fires before the put, the adapter's remove happens first and the put then leaves a stale entry. That race existed before and is not something this change introduces, but it is worth noting for later.

The shared manager needs the same operations the old one had: a put that accepts both EventSource and Call objects, a remove that returns the removed object (cancelRequestById relies on a null result), and containsKey. I should check its thread safety too. Removals come from OkHttp callback threads while puts come from the caller's thread, so the backing map has to be concurrent, as the old one presumably was.

Tests should cover several behaviours:
- a started stream can be cancelled once and a second cancel returns finished
- cancelling after onClosed returns finished
- a failure arriving after cancel does not reach the listener
- a failure without a requestId is always reported
- an upload's id is removed after success or error
- the x-device-id header is present and non-empty on requests
- the multimodal QA ability shares the same registry, so its cancel goes through the common base class correctly